The success state "200" returned by the server is typed out by hand in many response callbacks across the app: topic follow/unfollow, reports, comments, likes, lists and invites. I want one shared definition of the success code used everywhere. Then a change or typo can't make some screens disagree about what success means.

In TopicAdapter, the follow and unfollow callbacks cast the result to ResponseBean. They treat the request as successful only when getState() is non-null and equals the string "200". Only then do they adjust followSum and the follow flag. The same literal sits in many other callbacks. These include MoreWindowHandler, ReportDialogFragment, HotListActivity, CommentActivity, the reply adapters, InviteUserListAdapter and the Kotlin SendQuestionActivityNew. Those files already read endpoint constants from AppConfig, so a REQUEST_SUCCESS constant there is the natural single place for it. That seems better than a helper method on ResponseBean, which would change every call shape.

I keep each comparison's null handling exactly as it is. In this adapter I keep the explicit null check and call equals on the state. Where a call site was literal-first, as in MoreWindowHandler, I put the constant first. InviteUserListAdapter still calls equals on getState() without a null check. I leave that behaviour alone, since fixing it is out of scope here. Any other files still comparing against "200" need a search. A test should check that a "200" state still increments followSum, and that a null or other state leaves the model unchanged.